The DiaryLaceDao methods for create/update, clearing, querying and deleting open a database helper but never release it. Repeated diary-lace operations can leave database connections open and leak resources. Every operation should release the database once it finishes, whether it succeeds or fails.

Each method in DiaryLaceDao gets a `db` helper, takes a DAO from it, and runs an operation: createOrUpdate, delete over queryForAll, a query, or a delete of a given table. Any exception is caught, printed, sometimes logged through Logger.logError, and then the method returns -1 or null or falls through. None of these paths calls `db.close()`, so the helper's connection stays open after every call. That is the leak.

I'm putting `db.close()` in a `finally` on each try block. It runs before a successful return inside the try, before the catch's `return -1`, and before the trailing `return null`, so there is one exit point for cleanup and I don't have to close separately on each branch. One thing to check is whether `db` is declared outside the try in every method, because `finally` needs it in scope. Another is whether it can be null when creation fails. Query results are probably lists that are already fully loaded, so closing before the caller uses them should be fine, but that is worth confirming. A test should show that the helper is closed after both a normal call and one that throws.